Each tap on the login button on the verification-code login screen subscribes one more listener to the "login_success" event. If the user taps more than once, every later success event is handled several times. That can mean duplicate local registration attempts, repeated follow-up work, or use of a stale phone number. Each success event should be handled exactly once, using the phone number from the most recent login attempt.

Right now the login method sends the request through the ISkill service. It then calls LiveEventBus.get("login_success").observe(this, new Observer…) on every invocation. Each call creates a new anonymous observer tied to the activity's lifecycle, and none is removed before the activity is destroyed. After a few taps, one success event runs the JSON handling several times. That includes the dbUtils.checkUser check and the RegisterBean creation. Each closure also captured its own local phone, so older observers act on the number that was typed when they were made.

I plan to keep a single observer in a field and create and register it only on the first login call. Later calls still send the login request and update a loginPhone field, then return early. The observer reads loginPhone rather than the captured local, so it always uses the latest attempt's number. I considered removing and re-adding the observer on each call. Keeping it registered seems simpler, and the lifecycle-bound observe already handles cleanup. One open point is whether LiveEventBus replays the last sticky value to a newly attached observer. The early return avoids attaching a second one, so that is no longer a concern after the first tap. A test should fire login twice, post one success event, and check that registration runs once with the second phone number.